The mini-game scenes, such as the dance game, have a private method whose name misspells "visibility". The same typo appears in comments, along with an "stings" for "strings" typo. The misspelled names make the code harder to search and look careless. They should be spelled correctly everywhere without changing behaviour.

In DanceGame, the constructor calls onResume(hapticsAllowed) and then setInitialVisiblity. The comment above those calls notes that this method may end the scene at once, so it has to run last. The method is private, so renaming it only touches its declaration, its call site and the comment that names it. GetNotesGame and RockPaperScissorsGame each have their own private method with the same misspelling. RockPaperScissorsGame also has a comment that names it. RockPaperScissorsGame has a "Get mini game stings" comment as well. I'll fix all of these together so the spelling is consistent across the scenes.

The ordering must stay exactly as it is. The call has to remain after the sprites are added to the pool and after onResume. The method bodies stay untouched. Because each method is private, nothing outside its class can depend on the old name, though I'll still grep the project for any leftover "Visiblity". No new test is needed. A compile and a quick run of each game, including the not-in-the-mood path, is enough to confirm nothing changed.